In AssignTreeWalker, the helper that maps token types to arithmetic operations keeps its result in a local variable named in all-caps constant style. That misleads readers and style checks into treating it as a constant. It should follow normal local-variable naming, with behaviour left exactly as it is.

toArithOperation takes a token type and switches on it. Types 7 through 11 map to 1 through 5 (add, subtract, multiply, divide, modulo), type 4 maps to 6 (negate), and anything else leaves the default of -1. The result lives in a local called ARITH_OP. It is assigned in every non-default case, so it is plainly not a constant, and the upper-snake-case name breaks the usual Java convention for locals. A naming check would probably flag it. I'll rename it to arithOp everywhere in the method.

I considered reworking the switch to return directly from each case, or pulling the magic numbers out into named constants. Both are reasonable, but they go beyond a naming cleanup and make the change harder to review. The variable is local, so no other code refers to it and nothing else needs to change. The mapping, including the -1 fallback, must stay identical. Any existing test that checks each token type's result, plus an unknown type returning -1, should still pass unchanged.